The conversion of a yearly interest rate fraction into a whole percent is written out inline in several places: the lifetime earning view and three rewards dialogs on the home screen. It should be defined once so that every screen shows the same percent, and a change to the rounding only needs to be made in one place.

Today `LifetimeEarningView.setReward` and three rewards dialogs in `HomeFragment` all do the same thing to `interestRatePerYear`: turn it into a `BigDecimal`, shift the point two places right, and call `toInt`. That truncates, so 0.05 gives 5 and 0.045 gives 4, as the comments say. Copying this four times makes it easy for one screen to drift from the others. I'll add a `toPercentage` extension in `com.cyvanix.core.extension`, next to the existing extensions there. It has to keep the truncating behavior exactly, so every call site shows the same number it shows today.

The extension goes on whatever numeric type `interestRatePerYear` is. Keeping the `BigDecimal` route avoids floating-point surprises like 0.29 coming out as 28. All four call sites change, and each file needs the new import. The comments about truncation still hold. A unit test should cover 0.05 giving 5, 0.045 giving 4, 0.07 giving 7, and 0 giving 0.